The lock screen's overlay box covers the background with solid, fully opaque black, so the background image never shows. The overlay should only dim the background: black at about 40% opacity, keeping the background visible while text and controls on top stay readable.

In the overlay section of the lock screen layout, the code builds the overlay's modifier by calling Backgrounds.brushBackground on fillMaxSize with a SolidBrush whose color is -72057594037927936L. That value is 0xFF00000000000000 in hex. The color packs alpha into the top byte and RGB after it, so this is black with full alpha. It paints over the whole box, and the background under it is completely hidden. That defeats the point of a "with background" lock screen.

The fix is to keep the same brush and layout and change only the alpha byte. 0x66 is 102 of 255, about 40%, so the new color is 0x6600000000000000L. Writing it in hex makes the alpha easy to read, unlike the negative decimal form, and I'll put a short comment next to it. I'm not adding a separate alpha modifier, because that would also fade any children of the overlay box. Tinting the color affects only the fill. The box policy and modifier order stay the same. A screenshot or pixel test should check that overlay pixels are a darkened blend of the background, not pure black.